Several identifiers across the Android app are misspelled or meaningless. The shared-preference key constants are spelled "UESR" and "PLASE". A Retrofit parameter reads "sytemSeasonId". Local variables are named things like latLng1, jsonArray1 and linearLayoutManager1. These names make the code harder to search and read, and they keep spreading as new code copies them. Please fix the spelling and give clear names, without changing behaviour or the stored preference key strings ("user", "user_auth", "place").

UserAuth reads and writes the signed-in user through Constants.KEY_UESR and the token through Constants.KEY_UESR_AUTH, each serialized with gson through SharePManger. signOutUser clears both of these keys plus KEY_USER_IDENTITY. The typo lives in the constant names only. Their values are "user" and "user_auth", and those values are what actually land in storage. So I can rename the constants to KEY_USER and KEY_USER_AUTH while keeping the string values exactly as they are. Data already saved on devices still loads after an update, and I need no migration. Changing the values instead would quietly log everyone out, so I won't do that. KEY_PLASE becomes KEY_PLACE on the same terms, keeping "place".

Because the constants are public statics, every reference has to move with them. In this class that means getUser, setUser, getUserToken, setUserToken and signOutUser. I still need to search the project for any other uses of KEY_UESR, KEY_UESR_AUTH and KEY_PLASE, since leftovers won't compile. The other renames are local: latLng1 in the tracks screens, jsonArray1 in ApiConfig's organization-type parsing, linearLayoutManager1, and the GetPeriods parameter. Renaming a parameter leaves @Query("id") alone, so the request is unchanged. A useful test sets a User and a UserToken, reads them back, checks they survive under the "user" and "user_auth" keys, and checks that signOutUser clears them.